Calling newBuilder() on a Channel whose uid, player_num or sex is absent crashes, because those values are unboxed into the builder's primitive fields. Copying a partially populated Channel into a builder should work, with absent numeric fields taking their default values.

Right now newBuilder() assigns the boxed uid, player_num and sex straight into the Builder. The comment there says those builder fields are longs, so any null on the message gets auto-unboxed and throws a NullPointerException. The comment even states the requirement that they be non-null for the call to succeed. A Channel decoded from the wire, or built without those fields, can easily carry nulls, so this is a real failure path rather than an edge case.

I'll guard each of the three with a null check and fall back to DEFAULT_UID, DEFAULT_PLAYER_NUM and DEFAULT_SEX. This keeps the Builder's primitive fields as they are and doesn't touch other callers. It also matches what an unset proto field means anyway. Making the Builder fields boxed would be a wider change whose ripple through build() and other code I'd still need to check. gameid, cid and the string fields are left alone. A test should call newBuilder() on a Channel with those three fields null, expect no exception and the default values, and check that set values are still copied through unchanged.